The order lists on the My tab page badly in two cases. If pulling up to load the next page fails because the network is down, the next pull-up should still fetch page 2, not skip ahead. When an order tab gets result 111 with RESULT_OK (for example after a payment) while already past page 2, the list should reload from page 1, so the user sees fresh orders instead of stale or duplicated rows. The tests should cover both cases.

The existing test checks the happy path on the first order list. Pulling up shows 24 rows and switches the mode to PULL_FROM_START. Pulling down goes back to 15 rows and mode BOTH. It never checks what the page counter does when a request fails, or how the fragment reacts in onActivityResult. My guess is that the fragment moves its page number forward before the response arrives, or does not roll it back on failure. It probably also reloads with its current page, not page 1, when result 111 arrives. I still need to read the fragment code to confirm both.

To force a failure without mocking the HTTP layer, I point the static Adress.order_list at an unreachable local port and then restore it. Other tests use the same approach with Adress.users_list. The list has a public isRefreshing(), but I read its private refreshing field through ReflectionHelpers and wait until it goes false. Only then do I restore the URL. After that, one pull-up must give exactly 24 rows. That pins down that the failed attempt did not advance the page.

For the second case, I load page 2 again to get to 24 rows. Then I call onActivityResult(111, RESULT_OK, null) on the first tab's fragment and wait for the count to drop to 15. That pins down a reload from page 1. An appended page 3, or a repeated page 2, would not show exactly 15 rows.